The dirty-check method on ClBasThresholdDet is cluttered. Every branch copies its result into a throwaway local named test and then returns that local, so the same two lines repeat for each field. I want the method tidied so each branch returns its value directly. Its behaviour must not change at all: the same result, the same early exits, and the same side effect of raising the object-level flag. It is a hot, frequently read method, and the noise makes it harder to review and maintain.

The method returns early when _modified_ is already true. Otherwise it walks the fields in a fixed order: company, thresholdkey, item, spriceuntil, rounddigits, roundupfrom, pricecorrection, stext, and finally histinfo, which is checked through _isModified(). For the first non-null field that reports modified, it calls _setIsModified() and returns that field's modified state again. If none does, it returns _modified_. Every return goes through a local boolean test that does nothing. The comments state the intended semantics: once the object-level flag is set, fields are not inspected again, and the first modified field raises the flag as a side effect.

I'm only removing the temporaries and returning each expression directly. I'm keeping the second call to isModified() after _setIsModified() rather than returning a literal true. That call is what the code does today, and I can't confirm that every field type's isModified() is free of side effects or stable across the _setIsModified() call. Returning true would probably be equivalent, but it isn't strictly a no-op refactor, so I'm leaving it out. Collapsing the branches into a loop over the fields is also tempting, but it would alter the structure more than this cleanup warrants. The null guards and the evaluation order stay exactly as they are.

A test should pin down three things. First, a fresh object returns false. Second, modifying any single field, histinfo included, makes the method return true and sets the object flag, so a later call returns true even if that field's flag is cleared, until _resetIsModified is called. Third, null fields are skipped without error. Other files may receive the same cleanup, but each needs its own check.